Tapping the skip-ad button in the player's top bar during a midroll makes the content jump: the handler always seeks, and the ad marker hands it no real position. The tap should leave playback where it is and only fire the ad skip event, whose tooltip offers the subscription.

Right now `onSkipButtonClicked` in `LokiPlayerView` calls `seekTo(skipEndInMs.toLong())` first, and only then dispatches on `markerType` to fire the matching UI event. That works for the resume and credits markers, where the top bar passes the OUT marker's end as the skip target. An OUT_AD marker carries no seek position, though. The top bar probably passes 0 for it, so the player seeks to the start or into the ad slot, which is the jump users see. The fix is to skip the seek only when the type is `MarkerType.OUT_AD` and keep the `when` dispatch unchanged. I prefer this over changing the top bar's argument because no `skipEndInMs` value means "stay put". I'll also update the comment so it explains that AD has no position.

A test should play a midroll with the remote conf's skip-ad marker on. It should wait for the skin's skip button to become visible, then tap the portrait top controls with `OUT_AD` and 0. After that it checks that progress stays within about a second of where it was and that the number of ad slot items does not change.